The ad view class has small bits of redundant code: a temporary variable that is built only to be returned at once, and an extra toString() on a value that is already a String. The helper task classes also use a leftover constructor parameter name, onerioAd, that does not match the field it fills. This is a cleanup that should leave behavior exactly as it is, so the code reads cleanly.

In DravaVoAd, buildAdControlURLRequest builds the head/script/style markup into a local baseJS and then returns it on the next line. The local adds nothing, so I return the concatenation directly. In currentDateTimeParameter, SimpleDateFormat.format already yields a String, which makes the trailing toString() a no-op, so I drop it. Neither change alters the text produced: same literals, same order of _adUrl, currentLocationParameter(), contextParameters() and currentDateTimeParameter().

The same tidy-up goes through the timer and client helpers. RefreshTask, LocationWaitTask and AdWebViewClient take a parameter named onerioAd, an unclear name that does not match their adView field. I rename it to adView and assign with this.adView so the field is set explicitly. There is no new logic here. A test only needs to pin down that buildAdControlURLRequest still returns the same markup around the URL, and that the timestamp parameter still starts with "&timestamp=".